The apply-success screen's verification-nudge event handling still uses the old names for the shared event and navigation types. It refers to WidgetLoadedEvent, VerifyPressedEvent, IabImpressionEvent, OpenLinkNavigation and VerifyNavigation. It also uses the old view-model calls, featureToggleOn.isEnabled and emitNavigation. Those shared types and the view-model API have been renamed, so this file needs to follow them and compile again.

Behaviour should not change. Tracking still fires before navigation, and the applySeekPassSSO toggle still chooses between opening a link and an in-app verify path. The extension should also be visible only inside the module.

Right now processVerificationNudgesEvent switches on JobsUiEvent.IabWidgetEvent. A loaded widget calls trackLoaded, and an impression calls trackViewed. A verify press first calls trackPressed and then, inside launchSafely, resolves the CTA URL through applySuccessProcessor.resolveUrl. If featureToggleOn.isEnabled("applySeekPassSSO") is true it emits OpenLinkNavigation(url = route), otherwise VerifyNavigation(path = route). The events module has renamed these types: WidgetLoaded, VerifyPressed, IABImpression, OpenLink and Verify. OpenLink and Verify now both take a ctaUrl parameter. The view model now exposes isFeatureToggleOn and requestNavigation, so the old imports and calls no longer resolve.

I'm keeping this to a straight rename and not restructuring anything. The digital-identity handler in the sibling file has the same toggle branch, and it is getting the identical rename. I could pull the OpenLink/Verify choice into one shared helper, but that would go beyond a mechanical migration. Keeping the two branches textually parallel also makes the rename easy to review. I'm also marking the extension internal. ApplySuccessViewModel is an internal class, and an internal extension on it is the consistent visibility.

The ordering is the edge case to preserve. trackPressed must still run before the coroutine, so the press is recorded whatever resolveUrl later does. The toggle check stays inside the coroutine, after resolution. The when over IabWidgetEvent has to stay exhaustive with the new subtype names. If the sealed hierarchy gained or lost a case in the rename, compilation will catch it.

Tests should pin down three things. trackPressed is called even if resolveUrl fails. With the toggle on, an OpenLink carrying the resolved route is requested. With the toggle off, a Verify is requested instead. They should also confirm that trackLoaded receives the event's verification type, trackViewed receives the event's type, and both receive the tracking data. Existing tests that reference the old type names will probably need the same renames.